When a sync brings in WI checklist criteria for several headers that share a work code, only the first header gets its criteria stored. The others stay empty. Each header (TCSHeaderIDParam) should keep its own full set of criteria, so every inspection shows its checklist.

Today fetchMitraAppGetWICheckListCss skips an element when queryMitraApp_GetWICheckList_CSSExisting finds a row with the same WICriteriaID for sessionManager.kodeProyek. The check is keyed on the criteria ID and the session's project code. It ignores both the header and the object's own ProjectCode. Headers of one work code carry the same criteria IDs, so after the first header is stored every later header's criteria look like duplicates and are dropped. The uniqueness key has to be the pair (WICriteriaID, TCSHeaderIDParam). I can get that by loading the rows for obj.getInt("TCSHeaderIDParam") with queryMitraApp_GetWICheckList_CSSRaw and inserting only when none of them has this WICriteriaID. That reuses an existing query, so I don't need a new DAO method. The blockingGet runs inside a suspend function, which probably already runs off the main thread during sync. I still need to check that Room allows it there.

A missing TCSHeaderIDParam now throws JSONException as well, so the KDoc should describe the new key. The test should assert that headers 501 and 503 end up with the same sorted criteria IDs and that 501 is not empty. Teardown may need to wait for pending launched work to settle before the server stops.